Three problems in the parts picker's filters give wrong lists. The DDR5-5600 speed chip misses DDR5-5600 modules listed by their PC5-44800 rating. It matches PC5-41600 modules instead, which are a slower grade. After Reset, any later apply quietly limits RAM to DDR4, so DDR5 kits vanish even though no type is chosen. On the mainboard list, a second apply keeps the first apply's ranges, so narrowing and then changing a range can leave nothing. Each filter should reflect only what is currently selected, and tests should keep it that way.

In `PartsActivity`, the `chip_DDR5_5600` case builds a clause that wants "ddr5" plus either " 5600" or "41600" in the name, while excluding "56000". PC5-41600 is the module rating for DDR5-5200. PC5-44800 is the rating for 5600. So the alternative term is simply wrong, and I replace it with "44800". The " 5600" match and the "56000" exclusion stay as they are. Separately, the `default` branch of the RAM type switch runs when no type chip is checked, which is what Reset leaves. It still sets `ramTypeClause` to a DDR4 `like` condition, and the comment above it even says DDR4 remains. With no type chosen, there should be no type clause at all, so the default sets it to an empty string and the comment is reworded to match. `ramTypeId` = 0 and `showRamChipsForType("all")` already fit that intent.

For category 12, the filter-building branch appends to `sqlFilter` without clearing it first. The GPU and CPU branches rebuild it from scratch. Because of that, a second apply ANDs the new ram-slot range onto the old one. I could clear `sqlFilter` centrally before the category branches, but that might change behaviour for categories I haven't checked. Resetting it at the top of the category-12 branch mirrors the existing GPU/CPU pattern and keeps the change local. It also means the case-form-factor part, which follows inside that branch, builds on a clean string.

The tests pin each of these down. One test covers the RAM side. It inserts four modules: a DDR5 5600MHz kit, a PC5-44800 kit, a PC5-41600 kit, and a DDR4 kit. Checking the 5600 chip must return exactly the first two. Reset must then list all four. Sorting by ascending price and applying must still show four, with the cheap DDR4 Corsair first, which proves Reset left no type clause behind. The mainboard test gives two boards with 2 and 4 RAM slots. Applying a 4–8 slot range must keep one. Applying 2–3 afterwards must return only the two-slot board, which fails whenever the first range lingers.